The factory and private constructor of EmptyConfigOptionsLiveData take a parameter called paramString. That name says nothing about what the string means. A caller reading create() cannot tell it is the config code that picks which fixed option list gets posted, such as the insurance types or the damage types. The parameter should have a name that states its role, matching the cleanup of unclear local and parameter names elsewhere. Behaviour must stay the same.

Right now the private constructor takes a String named paramString. It checks that string with contentEquals against "jour_insuranceType" and "jour_damageType" and builds the matching hardcoded list of ConfigOption entries. Any other value gets an empty list, and the result goes out through postValue. The static create(String) just passes its argument through. The value is really a config code, and the entries it builds carry that same code in their second field, so configCode is the honest name. I rename it in both the constructor and create(). This is the same kind of rename that turns x into context and c into apiService in the sync and repository code. I keep the change to the name only. I am not switching to equals or a switch statement and I am not adding a null check. The constructor comment documents that a null key throws NullPointerException at contentEquals, and this rename does not change that.

Since create keeps its signature and a Java parameter name is not part of the call contract, callers need no edits. Named-argument calls from Kotlin into a Java method should not be affected either, though a quick search is cheap. Tests should pin down the behaviour as it is. "jour_insuranceType" yields nine options, "jour_damageType" yields its own list with the ids and sort values unchanged, an unknown code posts an empty list, and null still throws.